The headless launcher that drives the app under Robolectric from a list of APP_INPUT steps can only link, tap a view by id or text, type into a field, press back and wait. That leaves common interactions unreachable. You cannot submit a search or login field with the keyboard's action key. You cannot scroll or page through content with a finger swipe. You cannot touch a spot that has no id or text, such as a canvas or map. I want steps for these three things, so that scripted runs can reach and screenshot the screens behind them. The header documentation should describe the new steps.

Right now each step in APP_INPUT is split into a verb and an argument and handled in a `when`. "tap" finds a view and calls performClick on its clickable ancestor. "type" finds a TextView, requests focus and sets its text. "back" sends a KEYCODE_BACK down and up to the showing dialog if there is one, otherwise to the top activity. Nothing sends an editor action and nothing creates touch events. Anything the app only reacts to through onEditorAction, onTouchEvent or a gesture detector cannot be exercised, and performClick does not cover that.

For the keyboard's action key I'll add an `enter:ID` step. It finds the TextView the same way "type" does and calls onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. That is the action code a real IME sends, so an OnEditorActionListener that checks for IME_ACTION_SEARCH or IME_ACTION_DONE sees what it expects. A hardcoded IME_ACTION_DONE would miss those listeners. If the field declares no action, the masked value is IME_ACTION_UNSPECIFIED, and the listener decides what to do with it. A missing field prints the same "! no text field" message that "type" prints, so failures stay readable.

For touch I'd rather dispatch real MotionEvents into the view hierarchy than call scroll methods on particular views. Only real events reach gesture detectors, ViewPager-style paging and custom onTouchEvent code. I'll send them to the last root from the existing roots(). That is the top window, so a dialog over the activity gets the touch the way it would on a device.

One helper will take a list of points. It sends ACTION_DOWN at the first point, ACTION_MOVE at the points in between and ACTION_UP at the last, all sharing one downTime. Between events it advances the main looper with idleFor, 16 ms per step for a drag and 80 ms for a plain tap. Without that, every event would have the same eventTime and velocity trackers would compute nonsense. A flat zero-duration gesture could also fail touch-slop or fling checks. 80 ms keeps a tap well below the long-press timeout. Idling the looper also lets pending callbacks, such as a tap-confirm runnable, run between events.

`swipe:up|down|left|right` drags through 11 evenly spaced points between 80% and 20% of the root's height or width, along its middle. Direction names the finger's motion, so "up" moves the finger up, which scrolls content down. An unknown direction prints a message and sends nothing. `tapat:X,Y` reuses the helper with the same point twice, giving a down and an up in window pixels. A malformed argument throws. I'll accept that for now, but it should probably print a message like the other steps do. If there are no roots, both steps simply do nothing.

The imports needed are SystemClock, MotionEvent and EditorInfo. The class comment must list the three new steps. To verify, I'd run a script that swipes a scrolling list and check that the next screenshot shows later items. I'd run `enter` on a search field and check that the listener received IME_ACTION_SEARCH. I'd also check that `tapat` at a button's coordinates triggers its click just as `tap` does, including when a dialog is on top.